The wallet, current-user, sync and currency repositories now expose their state as Kotlin properties rather than getter methods. Code that still calls the old getters no longer fits them, including the wallet users screen logic. It has to work with these property-style accessors without changing behaviour. The wallet users interactor also needs to be usable from outside its module, which its current `internal` visibility prevents.

Today `WalletUsersInteractor` reads the current wallet stream through `walletRepository.getCurrentFlowable()` and the current user through `currentUserRepository.getCurrent()`. Those repositories now expose `currentFlowable` and `current` as properties, so I switch both reads to property access. The stream keeps the same behaviour: `observeOn(Schedulers.io())`, a missing wallet still errors the whole users stream, and the info row is still appended last. The class loses its `internal` modifier because something outside the module probably has to construct or inject it. I still need to check which caller needs that.

When I build the flat list, each group adds its header and then its mapped users. I replace `list += group.users.map { ... }` with `list.addAll(...)`. With a loosely typed mutable list, `+=` on a collection can read as adding one element, so `addAll` makes the intent explicit. Empty groups are still skipped. The same accessor rename reaches many callers: presenters, the period and quote use cases, the invite module, and balance correction. `currencyRepository.allCurrenciesSingle` and `syncStateFlowable` change the same way. A test should pin down the order of headers, users and the trailing info row, that empty groups are skipped, and that a missing wallet errors the stream.